The personal letter list only loads its data when the fragment becomes hidden, not when the user opens it, so the list looks stale or empty. Deleting a conversation whose sender info is missing can also crash. The list should load when shown, and deletion should not fail this way.

Right now onVisible calls initData only when isVisible is false. That is inverted: the letters get fetched as the user leaves the tab, and when the tab appears they see whatever was there before. Flipping the condition so initData runs when isVisible is true is the fix. I'm keeping the data load inside the visibility callback instead of moving it to a lifecycle method. That way lazy loading still happens each time the fragment comes into view, and reloading on every show is probably what's intended. It's worth checking that onVisible isn't also triggered elsewhere in a way that causes duplicate loads.

In the delete dialog's onClickDel, the code already null-checks adapter, mActivity and listView. It then calls msgBox.getUserBase().getId() without checking, so a message box with no user base throws a NullPointerException. I'm adding msgBox.getUserBase() != null to the same guard. The outcome is that the click does nothing rather than calling delMsgByIdServer. Tests should cover that data loads on the show transition but not on the hide one, and that delete with a null user base doesn't crash or call the server.